The new-order screen tests (partner search by name and by group tree, order rows, the quantity keypad, removing a row) run on Robolectric's default small screen. The partner results and the rows below the order's fields can land off-screen there. The tests should run on a screen tall enough to show all of it.

NewOrderScreenTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen size. The new order screen is tall: the order's fields sit at the top, and the partner results and the order rows come below them. On a short default screen those parts can fall outside the visible area. Assertions and clicks then fail, or waitForText has to rely on items that may never be composed. The helpers openNewOrder and waitForText look fine. The issue is the viewport size, not the timing.

I plan to put a Robolectric @Config on the class with a qualifier string of w420dp-h1800dp. That makes every test in the class use one tall, phone-width screen. I'll also add a short comment explaining why the height is needed. I prefer this over adding scrolling steps to each test, because scrolling would tie the tests to the layout's exact order. The existing tests should then find the partner results and rows without any further changes.